The barcode-generation code in the Brother label data generator builds its encoder hints through a null check on a constant that is never null, plus a throwaway local. That dead branch hides what actually happens. Simplify it so the code reads directly, without changing the barcodes produced.

Right now `hints` starts as null, and `BARCODE_ENCODING` is copied into a local `encoding`. The code then checks that the local is non-null before building an `EnumMap` and putting `EncodeHintType.CHARACTER_SET`. The comment already says the constant is non-null, so the branch always runs and the null path can never be taken. I could keep the guard in case the constant changes someday, but making a constant nullable would be a deliberate edit anyway. The guard mostly suggests to readers that hints might be absent when passed to `MultiFormatWriter`.

I'll build the `EnumMap` unconditionally and put `BARCODE_ENCODING` straight in. The writer call and its handling stay untouched. This matches the other small cleanups in the Citizen printer classes that inline needless locals. A test should check that the generated `BitMatrix` for a sample string is unchanged, especially for non-ASCII content where the character set matters.